The create-mortgage-ticket screen no longer builds against the current UI kit. Its tap guards on the urgency cell, the broker cell and the create button use an old click helper. The single-select urgency sheet is also called with argument names that have since been renamed. The screen should compile again and keep its double-tap protection, so that a fast second tap cannot open two pickers or submit two tickets. Its click handling should match the other screens that now use the kit's single-click extension.

Right now addClickListeners in CreateMortgageTicketFragment guards three views with setOnGranularClickListener. ticketUrgency calls presenter.onTicketUrgencyClick, broker calls presenter.onBrokerClick and createButton calls presenter.onCreateTicketClick. The clear icons go through decorateItemIcon on RIGHT_FIRST and call clearTicketUrgency and clearBroker. The urgency sheet is opened with showSingleSelectOptionsSheetSpace, passing items and currentItem by name. The kit now offers setOnSingleClickListener in com.veltario.uikit.extensions, and the sheet function takes options and selected. This file needs to line up with both.

Other screens are getting the same treatment in this pass. The lawyer fragment drops debounceClick, the phonebook delegates drop intervalClick, and the show-status fragment drops setOnMonkeyClickListener, all in favour of the one extension. So here I import setOnSingleClickListener and use it on the three views. Keeping a local wrapper named like the old helper would only preserve a fragmented API. The handler bodies stay as they are, so each presenter method is still called once per accepted tap. I'm leaving the clear-icon decorators and the topBar navigation listener alone. For the sheet I only rename the named arguments, with items going to options and currentItem to selected. The title and the ticketUrgencyChanged callback stay the same.

The throttle window of the new extension probably differs from the old helper's. A quick check should confirm that a double tap on createButton still reaches onCreateTicketClick only once. A UI test should also confirm that the urgency sheet marks the current item as selected and that picking an option reports back through ticketUrgencyChanged.